The GoPro pairing action does nothing useful in its default mode. It only sets the status to "pareamento" and never connects to the camera. Pairing should actually try to connect, so that a user pressing it gets a connection or a clear failure instead of a label.

MatchPairAction switches on its kind. The test case launches a BleClientJob in the client's scope through O4.y_2.u. The default case only calls goProBleClient.setStatus("pareamento"), and its own comment says it starts no job. So pairing never touches the camera. The fix is to have the default case call goProBleClient.connect("pareamento"). The string then names the attempt, so it is probably what appears if the connection fails, rather than being the whole effect. I am calling connect directly instead of wrapping it in a launched job like the test branch. I assume connect manages its own coroutine work, and I still need to confirm that in GoProBleClient.

BleClientJob now lives in the app.gopro package, so the test branch has to reference app.gopro.BleClientJob. A null client still does nothing in both branches. A test should pin down that the default kind calls connect with "pareamento" and that the test kind still launches the job.